The generated data-binding classes in app.databinding, such as FaceRecognitionFourBinding, QuickPayBinding, LoginBinding, AddAdviceBinding and ChargingPileInfoBinding, fetch their default binding component through an unclear helper, a.b.l_2.a(). They also route inflation through a generic ViewDataBinding.inflate call. Neither matches the public data-binding library API these classes should be written against, so the static inflate and bind entry points are hard to read and hard to keep consistent. The inflate and bind helpers should get the default component and do inflation through the library's own documented calls, and their behaviour should stay the same.

Each binding class now has the same set of static helpers. inflate(inflater, root, attachToRoot) and bind(view) pass a.b.l_2.a() as the component. inflate(inflater) does the same. The deprecated overloads that take a component then call ViewDataBinding.<T>inflate with the layout id, the root, the attach flag and that component. The comment in each class even says a.b.l_2.a() "supplies the default binding component". The name says nothing about what it does, though, and the project's library surface presumably exposes the same thing as DataBindingUtil.getDefaultComponent(). The generic inflate on ViewDataBinding is probably also not the name the library offers for this path. I think it is inflateInternal, but I still need to confirm that the signature matches (inflater, layout id, root, attach flag, component).

I would rather call the library entry points directly than wrap a.b.l_2.a() in a local helper. A wrapper would keep the unclear name alive and add a layer of indirection to every binding. The fix is the same mechanical edit in every binding class. Add the import for android.databinding.DataBindingUtil. Swap each a.b.l_2.a() for DataBindingUtil.getDefaultComponent() and update the comment to match. Change the two ViewDataBinding.<T>inflate calls to inflateInternal and leave the arguments as they are. Some classes reference the layout by its full com.syvivia.proprietor.R path and others use a plain R; both should stay as they are. I also need to check the further binding files that follow the same pattern, so that no call to a.b.l_2 is left behind.

For edge cases, the inflate(inflater, component) overload passes null and false, and that must stay that way so the view comes back with no parent. When attachToRoot is false, root should still only lend layout parameters. A test should inflate each binding through both the no-root and the root-with-false paths. It should confirm the returned binding's root view has the expected parent, that bind(view) works on a view inflated from the matching layout, and that the default component is the one DataBindingUtil reports.